The email entry screen no longer builds against the updated shared UI components. The container, the legal-links block and the text field now take differently named parameters. The screen should compile again and behave as before. That means the content can still scroll above the open keyboard, the legal links appear only when requested, and the input keeps its "emailInput" tag so UI tests still find it.

EmailComponent wraps everything in DynamicContainerComponent using the old names: titleId, primaryButtonId, headerContent, contentWeight, isScrollable, imePaddingEnabled, legalLinks and content. It passes EHealthIdLegalLinks a modifier and bottomPadding, and gives HuiTextField an inputTag. The other callers of these components use the new names: horizontal/vertical for the legal links, the slot-style names for the container, and testTag for the field. This screen has to follow, or it won't compile. I'll map each argument to its new counterpart: title, primaryButtonTextId, headerSlot, contentSlot, bottomSlot and scrollInset = 1f for the old weight. I'll keep the same string ids, background colour and the primaryActionEnabled and onPrimaryAction wiring.

There is no direct equivalent for isScrollable and imePaddingEnabled. The container probably handles scrolling and IME insets itself now, but I still need to check that the keyboard doesn't cover the field. VerifyEmailComponent sets dismissible = true, so I'll set it here as well. I'll also set showCloseButton = true, and I need to confirm that this matches what the screen showed before. The shouldShowLegalLinks guard stays, so the bottom slot stays empty when it is false. A UI test should find the node tagged "emailInput", check that the legal links appear only when the flag is set, and check that the primary action fires.